Frame thumbnails in the frame picker fail to load on devices set to a language whose default number format uses non-Latin digits, such as Arabic or Persian. The thumbnails should load on every device locale, the same as they do in English.

In FrameAdapter, when a frame group is not built from assets, each thumbnail is loaded with Glide from a file under getExternalFilesDir(null). The path is "frame/", then the group's uniqid, then a two-digit index made by String.format("%02d", i + 1), then "/l-t.png". That String.format without a Locale argument uses the default locale. In locales with their own digits it probably writes something like "٠١" instead of "01", so the path points to a folder that does not exist on disk and Glide loads nothing.

The fix is to format the index with Locale.US, which always gives ASCII digits with zero padding. It also needs the Locale import. Locale.ROOT would work too, but Locale.US is the common choice on Android for machine-readable strings. Other places that build the same "%02d" folder names, such as wherever frames are downloaded or unpacked, probably need the same fix and should be checked. A test should set an Arabic default locale and assert that the path for index 0 ends in "/01/l-t.png".